The payment methods screen resolves its tab colours through an unclear call, `ContextCompat.c`, which hides what it does. The same pattern appears in several other screens and views. I want readable, standard colour-lookup calls everywhere, so the code is understandable and easier to maintain.

In `onViewCreated`, the fragment sets up its tab layout with three colour lookups, all through `ContextCompat.c(getContext(), ...)`. One colours the selected tab indicator with `colorAccent`. The other two feed `tabTextColor` and `tabTextColorSelected` into `mTabLayout.a`. From the call sites these look like plain resource-to-colour lookups, so I'm switching each to `ContextCompat.getColor` with the same context and resource arguments. That should resolve the same colours without changing behaviour. `getContext()` is used as before, and since this runs in `onViewCreated` the fragment should be attached.

I'm leaving `mTabLayout.a` alone for now. Its name is unclear too, and it probably deserves its own look. The same lookup gets the same rename in the other tab fragments, the menu and pinata views, the rating comment text, and the toolbar title spans. Nearby unclear calls also get readable names: the action bar elevation getter and setter, and `ViewCompat` nested scrolling. A test should confirm the indicator shows `colorAccent` and the tab text uses the normal and selected colours.